Refreshing after data changes is confusing. HuisWerkMain has extra refresh methods that do nothing beyond broadcastRefresh. The holiday checker's data is loaded under several names, depending on the caller. Each job should have one obvious entry point, so callers stop guessing which variant is right.

In HuisWerkMain, refreshViews and updateList both just call broadcastRefresh. Their comments explain that the tabs rebuild on resume and that the widgets and the homework alarm are refreshed here. They add no behaviour, so I drop them and switch their callers to broadcastRefresh. These callers are BackupRestore, the EditRoosterUur delete and save listeners, the EditUren confirm dialog and AlarmTest. updateWeek stays because it does real work: it sends REFRESH_RINGER to HuisWerkAlarmReceiver.

HolidayChecker is reached through init, initialize, update and reloadHolidays, plus an isInitialized guard in the widgets. They probably all reread the holiday table from the database. I need to confirm that before collapsing them into a single load method with a matching loaded check, used by onCreate, the widgets, EditVakantie, BackupRestore and the test. If one variant skipped clearing old entries, a deleted holiday could linger, so the merged method must replace the list rather than add to it. AlarmTest should still show two things. A holiday inserted today, followed by a reload and a preferences refresh, leaves no silent-ringer alarm. A plain refresh after marking homework done passes over that homework.